When the broadcasts request returns an error status, the Broadcast screen assumes a successful body and breaks instead of just showing nothing. It should behave as it does when the request fails outright and leave the list empty. Separately, a session ending should send the user to Login in a fresh task with earlier screens cleared.

Today the broadcasts response callback walks response.body().getData().getBroadcasts() without checking the status. On a non-success response, Retrofit's body() is probably null, so the loop throws instead of leaving the screen alone. A failed call already leaves the list empty and the recycler without an adapter, so the simplest consistent fix is to return early when response.isSuccessful() is false. I also need to reword the comment so it no longer claims the body is assumed present. Showing a toast here, the way another screen's error path does, is an option, but matching the failure path keeps this screen's behaviour uniform.

The session-end path builds the Login intent with NEW_TASK | CLEAR_TASK and then calls setFlags(CLEAR_TOP), which overwrites the first two flags. Using addFlags keeps all three. Other screens repeat the same redirect, so they need the same fix.

Tests should check two things. First, a 500 from get-broadcasts leaves the list's adapter null once the progress dialog closes. Second, after a session ends, the Login intent still carries both NEW_TASK and CLEAR_TASK.